The login and account-switch callbacks still read the user's display name into a local that nothing ever uses, and the tests have to invent a name ("Player", "Other") that no assertion checks. The bridge deliberately sends the UID as "userName", so the display name is dead weight. It should be dropped so that user info comes down to UID and token, and the tests say only what matters.

On login, the notifier stores the incoming `UserInfo` in `USER`. It builds the account as UID@channel, where a non-empty "channel" extras config wins over the numeric channel type. It then sends code 12 with the account, the token, and "userName" set to `getUID()`. The switch notifier does the same with code 17 but always uses `getChannelType()`. Both callbacks also assign `getUserName()` to `strUid`, which nothing reads. I could wire that value into "userName" instead of deleting it, but the comment states on purpose that the field carries the UID, not `getUserName()`. The Unity side probably depends on that, so changing the payload would break it. The cleaner step is to remove the unused read and stop making callers supply a name.

So I delete both `strUid` locals and rename `USER` to `m_UserInfo` to match `m_Instance` and `m_Message`. The `UserInfo` constructor probably loses its name argument. Every other caller of it, and anything else that calls `getUserName()`, still needs a look. The tests switch to two-argument construction. They should still pin down that login gives "u1@0", token "t1" and userName "u1". They should also pin down that a "huawei" channel override names the login account "u1@huawei" but is ignored on switch, which gives "u2@0". The `signIn(null)` path should behave as before.